The category tab does not work. After the category data arrives, the subcategory list on the right is cleared and never refilled, so it stays empty. The fragment also fails to build against the current version of the list-adapter library. It should compile, the category list should be clickable, and the subcategory list should be populated whenever data arrives.

Today, when the category observable emits, `ClassifyFragment` stores the result in `classifyList`, clears `subclassList`, and rebuilds the views in `initClassifyView`. Nothing puts entries back into `subclassList`, so `subclassAdapter` always renders nothing. The fix is to refill it right after the clear, appending every `ClassifyModel`'s `list`. Keeping the clear-then-refill order means a repeat emission replaces the contents rather than piling on top of the old ones. `subclassList` is nullable, and if it is never initialised the refill silently does nothing, so that initialisation still needs a look.

The rest is about building against the newer adapter library, which the provider classes elsewhere are also being moved to. Its adapters take mutable lists, so `ClassifyAdapter` gets `classifyList?.toMutableList()` and keeps a copy instead of the read-only list. The click hookup currently calls `o00Ooo`, a name that is unclear; the library's `setOnItemClickListener` is the right call. The bare `companion object` gets a body. A Robolectric test should open the category screen and assert that the subcategory list is non-empty once data loads.